On the player screen, the control bar has no seek bar, so viewers cannot scrub through a video from the controls. The action row also lacks a way to open the title's details and a way to get at its link. Both are wanted so that the player screen offers the same reach as the other screens and the new player tests can drive these controls.

The hand-written binding for the video activity has a Control holder with the episodes row, the Action row and the parse button. Action finds its buttons by id: download, cast and keep among them. Nothing in it exposes a seek view or detail or link buttons, so the activity code cannot wire them even after the layout gains them. I'll add a CustomSeekView field named seek to Control, looked up by R.id.seek, and two TextViews, detail and link, to Action, looked up by R.id.detail and R.id.link. This follows the existing findViewById pattern, so I won't introduce a separate Seek holder class. I'll also update the Control doc comment to list the seek bar.

The layout still needs a look to confirm these ids exist under the right parents. findViewById returns null otherwise, and the failure would only show up later in the activity. The activity needs click handlers for detail and link, and the seek view needs binding to the player. A test should open the player, find the seek view and both buttons as non-null, and check that pressing detail shows the detail dialog.